The course-record friend adapter loads its cover image through a Glide entry point and request methods with unclear single-letter names. The adapter code should read as ordinary, recognisable Glide calls, as the other image-loading adapters will, without changing what the cover image shows.

In CourseRecordFriendAdapter's convert, the cover goes into iv_course_cover through a chain on com.bumptech.glide.l: K(mContext), then C with the cover URL, J with ic_place_holder_course, g, and D with the ImageView. The names are opaque. Nobody can tell at a glance that this is a load with a placeholder into a view. Sibling adapters use the same chain, so this is one part of a wider cleanup. CourseWareEditAdapter already mixes Glide.with(...).load(...) with the stray J.

I map the chain to the public API. l becomes Glide, K becomes with, C becomes load, J becomes placeholder, D becomes into, and g becomes fitCenter. The chain has no error drawable, unlike FileAdapter's x, so I add none, and the order stays the same. The mapping for g is the part I'm least sure of, so I should check that fitCenter really is what g did. A test should pin down that the cover URL loads into iv_course_cover, with ic_place_holder_course shown while it loads.